In the respiration screen, the finger-state callback names its flag `fingerOn` and documents it as "state of the signal". In fact the camera reports `true` when the finger leaves the lens. The misleading name invites someone to invert working logic. The name and comments should say what the value really means.

When `onFingerStateChanged` receives `true`, it shows `fingerView`, sets the start button to `R.string.msg_showFinger` and resets `timerView`. That is the right response to a lifted finger, so the behaviour is correct. The problem is the name `fingerOn` and the comment "Every report of fingerOn resets the countdown timer", which say the opposite. A maintainer trusting them could "fix" the branch and break it. The HRV fragment has the same mismatch with `present`, and I am renaming it to `fingerOff` there too, so the two screens read the same way.

The other option is to flip the boolean where CameraTools produces it, so that `fingerOn` becomes true. That would change the contract for every listener, and any listener I miss would silently invert. Renaming the parameter and fixing the javadoc and inline comment changes no logic, and the `else` branch stays as it is. I still need to check the listener interface declaration and any other implementers, so the naming is consistent everywhere. A test should pin down that passing `true` makes `fingerView` visible, sets the `msg_showFinger` text and resets the timer.